In the video file list, a delete that is already running is not tracked by the fragment. Once the user starts deleting videos, the screen has no way to know a delete is still in progress, or to deal with it when the task finishes. The fragment should keep hold of the running delete until it completes.

VideoFileListFragment already keeps the running move operation in a public `fileMover` field typed as VaultTask, but it has no matching field for deletes. I want the fragment to hold the running DeleteTask in its own field, `fileSelector`, that is set while the delete runs and cleared when it ends through its DeleteCallback. Following the `fileMover` pattern, I mark the field @JvmField and make it nullable. That way Java code and the task can reach it, and null means no delete is in progress. Reusing the VaultTask field would mix two different operations in one slot, so a separate field is cleaner.

Since the field and its import are only part of the work, I still need to check where the delete starts and where DeleteCallback fires, so the field gets assigned and reset to null. If it is never cleared, it would go stale. A test should confirm the field is non-null while a delete runs and null after it completes or fails.